The Source Sans Pro button and text view never actually show their fonts. The player's info panel, such as the comment count, and our Source Sans Pro buttons fall back to the default system typeface. Bold text should use the Semibold asset and everything else should use the ExtraLight asset. Right now the chosen font is replaced straight away by whatever typeface the caller or the XML inflation passed in, which is often none at all. The panel needs to look as designed. There should also be a test that catches this if it regresses.

In both CustomButonSanPro and CustomTextViewSanPro, setTypeface(tf, style) loads the two asset fonts and picks one by style. For BOLD it picks the Semibold file, otherwise the ExtraLight file. In the text view the local names robotoRegular and robotoBold hold those files the other way round, which is unclear but gives the right mapping. It then calls the single-argument super.setTypeface with that asset, and right after that it calls super.setTypeface(tf, style) with the caller's tf. That second call overwrites the first. So the asset only survives for as long as the method runs. When tf is null, which is probably what inflation and a plain bold request pass, the view ends up with the default family.

The smallest fix that keeps the existing shape is to assign the chosen asset to tf and keep the single final super.setTypeface(tf, style). The style still goes through to the framework, and the asset is what it gets applied to. I don't want to drop the final call and keep only the one-argument call, because that would lose the style argument the framework uses. Both assets are still read from disk on every call. That is not what this task is about, so I leave it alone. The javadoc on both overrides needs rewording, because it currently says the passed tf and style are applied last.

The test should check the actual typeface the view ends up with, not just that no error is thrown. I'll use Robolectric's shadow of the typeface, whose font description records the asset path as the family name. I'll inflate fragment_contain_player and check that text_num_comment, which is probably a CustomTextViewSanPro with a non-bold style, reports the ExtraLight path. Then I'll build a CustomButonSanPro, call setTypeface(null, BOLD) and expect the Semibold path. That covers the null tf case and both style branches across the two classes.